On the video intercom call screen of the intercom SDK's platform, the 开门 (open door) button does nothing useful for a door station's call. A resident who answers a call from a door station expects to let the visitor in from that screen without hanging up. Pressing 开门 during an answered call should open the door of the station that is calling. Pressing it while the call is still ringing should leave the door shut. The call should still hang up normally afterwards.

Today the SDK-backed call flow is only covered for ringing, answering and hanging up. The existing test `stationCallIsAnsweredAndHungUp` checks that the call state moves from "ringing" to "talking" and that the answer button hides while the hang-up button shows. Nothing checks the `video_intercom_open` button. I probably need to wire that button on `VideoIntercomGlActivity` to an open-door request on the SDK for the calling station, whose id is 7001 in this test. Doing it through the SDK call, rather than a separate HTTP door-open path the app may use elsewhere, keeps the door action tied to the station that is actually on the line.

The main edge case is pressing open before answering. I want that to be a no-op, so the handler has to gate on the call being in the talking state rather than on the button's visibility. The button stays clickable while the call rings, and the test clicks it then. The IntercomPlatform test double probably needs a record of opened stations, exposed as `openedStations()`, and I still need to check that it captures the station id passed by the SDK.

In the test I count `openedStations()` before the first click so earlier state does not matter. After 开门 while ringing, the count must be unchanged. After answering and pressing 开门, the count must grow by exactly one, and the new entry must be station 7001. I call `Sessions.resetMainThreadState()` before each click, as the existing hang-up step already does, and the hang-up assertion stays at the end. I rename the test and update its Javadoc to match.